In hasDuplicateHour, the locals v1, v2, t1 and t2 say nothing about what they hold. A reader has to work out that they are the second and third hour cells and their hour labels. They should be given descriptive names, with the check behaving exactly as it does now.

Right now hasDuplicateHour takes the children at index 1 and 2 of the parent ViewGroup. It reads the text of each child's R.id.hour TextView, casts it to String, and returns whether the two match. The names v1/v2 and t1/t2 suggest the first and second cells, but the indexes are 1 and 2, which are the second and third children. That mismatch is easy to misread. Naming them secondCell/thirdCell and secondHour/thirdHour makes the positions plain. A matching pass in the widget class is renaming isUseWhoGuide and airArray, so this fits the same naming cleanup.

I am keeping this to a rename on purpose. The hard String cast, the lack of a null check and the lack of a child-count guard all stay as they are, because changing them would change behaviour. No other code should need to change, since these are local variables. A behavioural test would still pass: equal hour texts in children 1 and 2 return true, and different texts return false.